The repository tests that stand up a local HTTP server do not agree on a port. One test class keeps a single server alive for the whole run, and another binds a fresh random port for each test. ApiFactory fixes its base URL at first use, so whichever class runs second can send requests to a port that is no longer, or never was, its own. Every test server in a run should listen on the same port, and each test should clean up its own server.

At the moment DataRepositoryServerTest keeps one lazily created HttpServer in its companion object on an ephemeral port. It is never stopped, and the comment says this is so ApiFactory's base URLs, fixed at first use, stay valid. That only works within this class. DataRepositoryCacheTest creates its own server in setUp on port 0, so each class ends up on a different port. Whichever class triggers ApiFactory first decides the URL, and the other class's requests probably go to the wrong server or to nothing. A per-class singleton cannot solve a problem that spans classes. The port has to be shared across the run, so I keep it in a system property, host.server.port. The first server binds to 0 and records the port it got. Every later server, in either class, reads that property with Integer.getInteger and binds to the same port.

Once the port is shared, the server can no longer live for the whole run. A second server could not bind the port while the first still holds it. So I create the server in setUp as a lateinit field and call stop(0) in tearDown, and the cache test has to follow the same scheme. One risk is that the OS may not release the port the moment it is stopped, and a rebind could then fail. That needs watching. A test should pin down that both classes pass in either order.